The touch-input handling in SimpleGame turns taps on on-screen regions into key presses using bare integers such as 48, -1, -6 and -7. Nobody reading it can tell which key a region sends without knowing the phone keycode table by heart. Reviewing or changing a mapping is error-prone, and it is easy to send the wrong key. The local variable holding the code is also called `temp`, which says nothing. I want these mappings to read as named keys, with every region still sending exactly the same key as today.

Right now the touch handler has a branch per screen state. Most branches loop over a set of rectangles in `bazikuang` or check `moreKuang`, `musicKuang` or `screen` with `Tool.dianInKuang`. When a point falls inside one, a switch on the rectangle index sets an int called `temp` to a raw code, and that code goes to `keyPressed`. In the first block, `temp` is also checked against `jianzhiaa` so a key already held by another pointer is not fired again. The codes are phone-style values: 48, 49, 53, 55 and 57 for digit keys, -1 to -4 for up, down, left and right, -5 for fire, and -6 and -7 for the two soft keys. Several branches also call `keyPressed(-6)`, `keyPressed(-7)`, `keyPressed(-3)`, `keyPressed(-4)` or `keyPressed(-5)` directly.

The problem is readability and correctness of intent, not behaviour. In the first 12-way switch you have to decode every literal to see that index 2 is up and index 8 is down. The two near-identical 12-way switches differ only in case 5, where one returns and the other sends 53. That difference is easy to miss when everything is a number. The codebase probably already has named key constants in `Global`, such as `KEY_NUM0`, `KEY_UP`, `KEY_CMDLEFT` and `KEY_FIRE`, since other parts of the game presumably compare against them in `keyPressed`. Using the same names here ties touch input to the same vocabulary.

So I'll replace each literal with the matching `Global.KEY_*` name and rename `temp` to `key` everywhere it appears, including the `jianzhiaa` comparison and the `keyPressed` calls. I don't want to introduce a mapping table or merge the duplicated switches. That would be a structural refactor with its own risk, and the duplicated blocks differ in small ways (the `continue` on 3, the `return` versus 53 on 5, the `coverNum` assignments in the later branch). A straight one-for-one substitution keeps control flow untouched and keeps the change reviewable.

The main thing to verify is that each constant in `Global` really holds the value it replaces. That means `KEY_NUM0` is 48, `KEY_NUM1` 49, `KEY_NUM5` 53, `KEY_NUM7` 55 and `KEY_NUM9` 57. It also means `KEY_UP` is -1, `KEY_DOWN` -2, `KEY_LEFT` -3, `KEY_RIGHT` -4, `KEY_FIRE` -5, `KEY_CMDLEFT` -6 and `KEY_CMDRIGHT` -7. If any differ, say because `Global` uses Android keycodes instead, the substitution would quietly change which key each region sends. I still need to open `Global` and check. I'm also leaving the initial value of `key` at -1, as it was for `temp`, so nothing shifts for indexes the switch doesn't cover. It is worth noticing that -1 is the same number as up.

Nothing else should need to change. The switches, the `bazinowframe` updates, the `coverNum` writes, the `return` and `continue` cases, and the `jianzhiaa[AndroidSystem.instance.Move_nowptrId] = 0` line all stay as they are. Because the names are constants, the `jianzhiaa` duplicate check compares the same integers as before.

A test should pin down the mapping itself. For each screen state and each rectangle index, a tap inside that rectangle should reach `keyPressed` with the same integer as before. In particular, index 5 in the first grid should still return without a key press, and in the second grid it should send the digit-5 code. The fixed `moreKuang` and `musicKuang` regions should still send the two soft keys and the arrows, and the full-screen state should still send fire.